The phone-verification screen and the related login, registration and set-password screens pass around bare numbers for verification purpose, login method and password-setting mode. For example, 2 means "find password", 3 means "bind phone", and 1 means "update password". Readers have to guess these meanings, and the same number means different things in different places. I want every one of these codes to have a readable, shared name. The values sent to the server and passed between screens must stay exactly as they are, so behaviour does not change.

Right now VerifyPhoneActivity reads its mode from the intent extras under TYPE. When the key or the whole bundle is missing it falls back to 2, and it does this in both onCreate and the new-intent path. On the "get code" click it switches on 1, 2 and 3. For 1 and 2 it calls MainCtrl.net.sendGetSMSCode with the type itself. For 3 it does the bind-phone work for the current host user. A second switch handles 2, which goes to UserDetailActivity, and 3, which binds the phone. Later it starts UserDetailActivity with "password_type" set to 1. Nothing in the file says that 1 is register or that 2 is find password; only a comment at case 3 marks it as binding the phone. LoginActivity, RegisterActivity and SetPasswordFragment have the same problem: login type 1/2/3 stands for phone, WeChat and Sina, and password type 1/3 stands for update and register.

I'll put named int constants in a UserTypes class in com.app.user and use them everywhere. These are protocol values: the SMS type goes straight to sendGetSMSCode, and the login type goes to DataModel.login. So each constant has to keep its current number exactly. Where a value crosses screens, the sender and the receiver must use the same constant. LoginActivity's "verify_type" extra of 2 and VerifyPhoneActivity's default become SMS_TYPE_FIND_PASSWORD. The "password_type" extras sent from here and from RegisterActivity must match the cases SetPasswordFragment checks, and its default of 3 becomes PASSWORD_TYPE_REGISTER. The "123456" password used for social login in LoginActivity becomes a named default too.

I'm choosing int constants over an enum on purpose. An enum would mean converting at every putExtra and getInt, and again at the network call, which gives the wire values a chance to drift. The values also serve as case labels, so they have to be static final compile-time constants. VerifyPhoneActivity is probably already in com.app.user, but its imports still need a look. SetPasswordFragment clearly needs the import.

There are a few details to keep intact. The fallback to find-password applies both when the key is absent and when there are no extras at all. Both code paths must keep using the same default. The RegisterActivity login comment still lists 1/2/3, which stays accurate. A small test should pin each constant to its current number, so no later edit can silently change what is sent to the server or what the receiving screen expects.